The interaction test's check for a recorded clip with no readable frame is tangled with the empty-post check before it. It reuses the same video-post page that just refused an empty submission, and it writes a small fake clip into the app's cache directory before handing the page its path. The check should run on a freshly opened video-post page and pass only a plain clip path, without touching the file system. The test's summary should describe only the like and media-required rules, with the clip case explained where it happens.

Today `likeOnceAndPostsNeedMedia` opens `FaBiaoVedioActivity` from the board, taps `subvedio_send` with nothing selected, and expects "请选择视频". It then keeps using that same `video` instance. It grants camera, storage and audio permissions through `Manifest` constants, taps `vedio_select_pic`, picks "拍摄视频", and writes four bytes into `clip.mp4` under the activity's cache directory with `Files.write`. It then feeds that file's path back as the result for request code 2 and asserts that `vedio_select_linear` is visible. Two unrelated situations share one page object, and the clip step needs real disk I/O only to produce a path that, as far as the assertion goes, just has to be a string.

I want the clip case to stand on its own. I will tap `send_vedio` on the board a second time and take a new `FaBiaoVedioActivity` from `Mine.next`. That way nothing left over from the refused empty submit can affect the clip flow. The empty-submit check then no longer needs a named local, so it collapses to a single chained call. For the result intent I will pass a fixed path, "/sdcard/clip.mp4", instead of a file I create. The comment says no frame can be read from the clip anyway, so the page should probably tolerate a path whose file does not exist in the same way it tolerated the unreadable bytes. I still need to confirm that frame extraction on a missing file fails quietly rather than throwing. That is exactly the behaviour the visibility assertion pins down.

Without the cache file, the `File` and `Files` imports go. I will also write the permission names as plain strings, which lets the `android.Manifest` import go as well. I am keeping the order of the flow: grant permissions, then tap the picker, then pick "拍摄视频", then deliver the result through `shadowOf(video).getNextStartedActivity()`. That ordering matters because the picker probably checks permissions before it launches the recorder. The grant call targets the application, not the new activity instance, so opening a second page does not change what is granted.

The method's Javadoc currently claims the clip case as part of its summary. I will trim it to the like and the media-required rules and leave the clip explanation in the inline comment, sharpened to say the clip is taken "for the video post". The rescue test gets the same kind of cleanup: the photo moves out of its class summary into a comment next to the permission grant. The test should still pin down three things: the like is sent once and counts up by one, an empty picture or video post is refused with its toast, and a fresh video page shows `vedio_select_linear` after receiving an unreadable clip path.